The callback that fills the "ask others" question list is hard to maintain. It drives the loading layout and the refresh layout through single-letter methods such as f(), g(), j(), h(), v() and s(). It builds the avatar request by assigning unnamed fields on the image request builder. Nobody can tell which loading state or paging state a branch produces without opening other classes. It also imports the result callback base class from a package that is moving. The callback should read in terms of named states and the standard refresh and image-loading calls, with behaviour unchanged.

Today the error path keeps the list visible with loadingLayout.f() when the adapter has data. With no rows it calls g() if the network is connected and j() if not. It then always calls refreshLayout.h(). onSuccess first calls h(). On a status other than 1 it picks g() or f() depending on whether rows exist, and returns. Otherwise it calls f() and continues. Paging increments activity.page while it is below getTotalPage() and then calls v(false) and s(true). At the last page it calls j() and s(false). The avatar is loaded by calling h() on the image loader, assigning the URL to a field X and true to a field Z, then passing AvatarBitmapCallback to E(). Because the names are unclear, the code depends on its comments and not on its calls.

I am changing the names to match the rest of the ask and search code. Those callers are being changed to use finishLoadMore, setNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData on SmartRefreshLayout, and to import ResultCallback from net.melsatia. So the mapping h→finishLoadMore, v→setNoMoreData, s→setEnableLoadMore and j→finishLoadMoreWithNoMoreData has to be the same here. For the loading layout I use showExtraChildren, showContentChild and showOfflineChild. I still need to check that LoadingLayout exposes those names and that each one shows the same view the old letter did. The name showContentChild for the "no rows, online" branch in particular deserves a second look against what it actually displays. For the avatar, writing the model field and its "model set" flag by hand is just what load() does. A fluent asBitmap().load(url).into(target) call states the same thing without relying on builder internals, so I prefer it to keeping the field writes with better comments.

The branch structure itself does not change. The same three loading states are chosen under the same conditions. finishLoadMore still runs on every error path and at the start of onSuccess. The early return on a non-1 status still stops any further reading of the response. The page comparison stays a strict less-than against getTotalPage().

Other callers of ResultCallback and of these layout methods in the project probably need the same import and rename; those are handled alongside. A test should pin down which loading state appears in each case: with rows, with no rows online, and with no rows offline. It should also cover a non-1 status with and without rows. It should check that finishLoadMore is called on both paths. For paging, page below totalPage should advance the page and enable load-more, and page equal to totalPage should finish with no more data and disable load-more.